The push notification prompt sheet does not work with its own layout. The code that reacts to each prompt step (subscribe, choose topic, topic list, success) is written against the paywall prompt's binding and its field names. The push prompt fragment holds a binding for its own layout, whose views have different names. As a result, the step updates do not line up with the fragment's views. Titles, texts, buttons, the image and the topic list must change per step on the push prompt layout itself, so that users can move through the prompt to the success screen.

PushPromptStateObserver switches on the step of the incoming PushPromptModel. For each step it reads fragment.binding and checks that it is not null. It then sets the title and description texts and the apply and cancel button labels, and swaps the image. It toggles visibility of the image, the description and the recycler view between 0 and 8, that is VISIBLE and GONE. In the success step it also tints the apply button with colorPrimary: a BlendModeColorFilter on API 29 and above, and the PorterDuff SRC_ATOP overload below that. Today the local variables are typed as PaywallPromptBinding, and the code reaches titleTextView, descriptionTextView, applyButton, cancelButton, imageView and recyclerView.

The cause is a type mismatch. PushPromptFragment declares its binding as PushPromptFragmentBinding, and the observer assumes a different binding class. The push prompt layout names its views with a ppf prefix, so the fields of its binding are ppfTitleTextView, ppfDescriptionTextView, ppfApplyButton, ppfCancelButton, ppfImageView and ppfRecyclerView. The observer also needs fields the fragment keeps private today: binding, adapter, and the flag that records whether step 0 came before. That flag is now called fromSubscribeStep.

I will retype every binding local in the observer to PushPromptFragmentBinding and point each access at the matching ppf field. I considered casting the field or adding a wrapper that maps paywall names onto push prompt views. Both would keep the wrong type alive and hide the mismatch. The observer belongs to this one fragment, so binding to its real layout class is the simplest, and the compiler can check it. The control flow stays as it is: same step cases, same strings and drawables, same visibility values, same SDK branch for the color filter. Only the receiver type and field names change.

Some edge cases stay as they are. Intrinsics.checkNotNull on the binding still throws if a model arrives after the view is destroyed. That is unchanged behavior, and it relies on the observer being tied to the view lifecycle, which I should confirm where it is registered. The topic-list step only changes the apply text, visibilities and scroll when the groups collection is non-null and non-empty. The adapter must already be set when that step is reached. Because fragment.adapter is lateinit, an early emission would fail there. The success step hides the list and the cancel button before the height is measured, and that ordering must stay.

Other code has to change with this. In PushPromptFragment, binding and fromSubscribeStep become @JvmField and adapter loses private, so this Java observer can read them directly. The fragment also needs imports for the observers and listeners in app.push.prompt. PushStatusObserver has the same binding problem with ppfProgressBar, ppfApplyButton and ppfCancelButton, and it needs the same retyping. Its status mapping becomes status.ordinal() + 1, which I should verify against the order of the Status enum. PushPromptViewHolder's item field names also move to the prompt item layout's names.

A test should drive the fragment through each step and check the visible state. At step 0, the subscribe texts, the allow image and a hidden list. At step 1, the choose-topic description depends on fromSubscribeStep. The topic step with non-empty groups shows the list scrolled to the top, with the image and description hidden. The success step shows the Close label, the confirm image, and the list and cancel button gone. A status in the progress range should show the progress bar, make the apply button invisible and disable cancel.